The network monitor reports the device as offline whenever any single network goes away, even if another one is still connected. For example, dropping Wi‑Fi while mobile data stays up looks like a full loss of connectivity. Availability should only turn false once no network remains.

Right now the NetworkCallback registered with an empty NetworkRequest sets availability to true in onAvailable and to false in onLost, no matter which Network fired the event. Because the request matches every network, the callback hears about several networks at once. Losing one of them, such as Wi‑Fi during a handoff to cellular, flips the state to unavailable and notifies listeners wrongly. A plain counter could drift if onLost ever comes for a network that was never added. So I'll have the callback keep a set of the Network objects reported as available. onLost removes the lost one and sets availability from whether the set is still non-empty. Removing an unknown network does no harm.

The callbacks probably all run on one ConnectivityManager thread, so a plain HashSet inside the callback should be fine. That is worth confirming. A test should cover this: two networks become available, one is lost, and the monitor still reports available; losing the second then reports unavailable. A repeated onAvailable for the same network should not keep the state stuck as available after that network's single onLost.